Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts a fresh server and an @After that stops it. QuickLoanActivityTest is one of many copies. We want this per-test server lifecycle defined once and shared, so test classes stop duplicating it and cannot drift apart.

Right now QuickLoanActivityTest holds a private StubServer field, starts it with StubServer.start() in a @Before method and stops it in an @After method. SettingsTest, LoginActivityTest, CashierActivityTest, AddAdActivityTest and several others carry the identical block. I'm pulling it into an abstract base class that owns a protected server field and the startServer/stopServer pair. JUnit 4 runs @Before and @After methods inherited from superclasses, and the RobolectricTestRunner respects that, so each test still gets a fresh server. I prefer a base class over a JUnit rule here because the tests already reach the field by the name server, and extending keeps that name. QuickLoanActivityTest has no other superclass, so extending is free.

In this file I drop the field and both methods, remove the now-unused After, Before and StubServer imports, and import the base class. The nested ShadowFileChooserParams and the @Config shadows annotation stay as they are. The field goes from private to protected, so any code here that reads server still compiles. The other test classes get the same treatment. There is no new behaviour to test; the existing tests passing unchanged is the check.